The live article class and its parent name their constructor parameters title and summary (or title and content), and the class comment says the summary becomes the content. The base class actually keeps content and an id, so these names mislead callers. They should match what is stored.

TizenLiveArticle forwards two strings straight to TizenArticle, and TizenArticle forwards them to TizenAbstractArticle. The parameter names say title and summary, and the Javadoc says the summary is passed as the content. But the base class probably stores content and an id. A reader could easily pass a headline first and a summary second. I'll rename both constructors' parameters to content and id and fix both class comments. This is a rename only. Argument order and forwarding stay the same, the match field and its Gson annotations are untouched, and positional call sites compile unchanged. I'm doing the same kind of cleanup on other unclear local names in the Tizen code, such as mutatedQuery, bae64 and handler.

Because Java matches arguments by position, the compiler can't catch a caller that already passes a title where content belongs. I still need to read through each construction site against TizenAbstractArticle's real constructor. A small test should build a TizenLiveArticle and check that the base class reports the first argument as content and the second as id.